The ad wrapper around the Facebook native banner and rewarded video is hard to read in a few places. When the banner is hidden, the variable that holds the banner container is called `parent`, and the container's actual parent is called `delete`. A comment has to explain the mix-up. The rewarded-video check returns a flag called `isReward`, but the flag means the ad is loaded and ready, not that a reward was given. There are also casts on `findViewById` results that are not needed. Please clean these up so the code says what it means, with no change in behaviour.

In the hide path for the native banner, the code looks up `activity.findViewById(mNativeBannerAdContainer.getId())`, which returns the container itself, and stores it in a variable named `parent`. It then takes that view's real parent, stores it in `delete`, and removes `mNativeBannerAdContainer` from it. The logic works, but the names are off by one level, and a comment exists only to explain that. I'll rename the looked-up view to `container` and its parent to `parent`, and then drop the comment. The null check, the `isAdViewAdded = false` reset before it, the log line, and the later `mNativeBannerAdContainer.removeView(mAdView)` all stay as they are. The cast on `getParent()` is still needed, because it returns a ViewParent.

The explicit casts on `findViewById` can go, because the generic return type is inferred from the assignment target, both for `mAdChoicesContainer` and for the container lookup. That depends on the project compiling against an SDK where `findViewById` is generic. It presumably does, but I should confirm the compile SDK level before relying on it. I'm leaving the `(LinearLayout)` cast on the inflate call alone, because `inflate` returns a plain View.

In the rewarded-video readiness method, `isReward` is only set true when the ad is loaded and not invalidated. In every other path it stays false, and the method may trigger a reload. Renaming it to `isLoadedFBRewardVideo` describes that accurately. The early return on `fbRewardVideoFlag` and the reload and logging branch stay untouched.

All of this is naming and cast removal, so there is nothing new for a test to cover. It's enough to check that the build still compiles and that showing, hiding, and re-showing the banner still detaches and re-adds the container correctly.